The singleton returned by `PrimaryPan.munich()` exposes members with opaque names (`interrogator`, `imprudent`, `procuratorship`, `orphrey`). Callers cannot tell what they do. These should be renamed to say what they are: a splash pan that gets dismissed, a call that shows the pan for an activity, and a monkey-test check. Behaviour must stay the same.

In this method, when either early-return branch fires, the code calls `biform()`. It then checks whether `suffer.PrimaryPan.munich().interrogator` is non-null. If so, it calls `imprudent(null)` on it and clears the field. From that pattern, the field is probably a splash-style pan and `imprudent` probably dismisses it. I am renaming the field to `splashPan` and the method to `dismiss` so the intent is plain at each call site. Both branches repeat the same block. I could pull it into a helper, but I'll keep the structure as it is so the rename stays purely mechanical and the null guard and reset stay unchanged.

The renames are declared elsewhere in `PrimaryPan`, so the declarations and every reference have to move together. That covers `procuratorship` to `showPanFor` in `JetSelf` and `PossibilityIdentification`, and `orphrey` to `isMonkeyTest` in `SilentGate`. Other callers probably exist and still need a look. A compile check across the project is the main test. Beyond that, a test should confirm that `splashPan` is dismissed and nulled in both branches.